The sport watch faces load several resources through the wrong R classes. The battery progress drawable is fetched by an attr id, colours are read through integer ids, the weekday names are read as a string array through a string id, and the unit flag is read as a boolean through a mipmap id. These lookups do not match the resource types the calls expect, so the faces can fail to load or fetch the wrong data. Each face should load its drawables, colours, booleans and weekday arrays by ids of the matching resource type.

In this face's resource setup, mBatteryProgress comes from r.getDrawable(R.attr.actionModePopupWindowStyle). mColorWhiteCC and mColorGreen come from r.getColor on R.integer ids. WEEKDAYS comes from r.getStringArray(R.string.abc_activitychooserview_choose_application). Each call names a resource of one type while asking Resources for another. That probably leads to Resources$NotFoundException or to the wrong value, so the face may crash or show wrong colours.

The fix is to point each call at the R class that matches what it asks for. Drawables go through R.drawable, colours through R.color, and the weekday array through R.array. The names stay the same: actionModePopupWindowStyle, steps_steps, steps_circle_start_angle and abc_activitychooserview_choose_application. I keep the names rather than picking other existing resources so the visuals stay as intended. I still need to check that those names exist under the new types in the resource files. If they don't, the build fails, and that is the right outcome. Nothing else in this method changes. The comment that the listeners are registered last, after mBatteryProgress, the paths and the paints exist, still holds.

The same mismatch appears in the other sport faces. Sport Two and Sport Three read needUnit from R.mipmap.ic_launcher and should use R.bool. Sport Four reads colours and appcompat or constraint drawables by attr and integer ids. They all need the same correction. A test should check that each face's onPrepareResources completes without throwing. It should also check that WEEKDAYS has seven entries, because the weekday lookups subtract one from a day index.